The app's Robolectric tests each run under the stock Robolectric runner, so none of them share a project-wide test setup. Every test class, including the ECG PDF download/share test, should run under one common project runner, so shared environment behaviour is defined in a single place.

Today EcgPdfActivityTest is annotated with RobolectricTestRunner. The same is true of the sync worker tests, the dashboard and settings tests, the database tests that use @Config(application = Application::class), and the rest. There is therefore no single hook where project-specific environment setup can live. I am putting a shared runner in testenv (AppTestRunner) and moving every test class onto it. The other option is to repeat per-class rules or @Config entries, which would drift from class to class.

For this file the change is only the import and the @RunWith target. Robolectric, RuntimeEnvironment, shadowOf and LocalServer stay as they are. AppTestRunner presumably still needs to be a Robolectric runner, because the test keeps calling Robolectric APIs. Classes that override the application through @Config still need to behave the same, so the runner must respect per-class Config. The check is that EcgPdfActivityTest still passes unchanged: the PDF downloads from the local server and "send" reaches the share chooser.